Layer holder types are checked against bare numbers like 1001, 1002 and 1003 in the edit-settings popup and the layer controller. The only hint at their meaning is a comment. Each type should be referred to by a readable name so the switches are self-explanatory and cannot drift apart.

Today `bindHolder` switches on `holder.getType()` with literal cases. 1001 takes the video layer and marks it selected, 1002 takes the audio layer, and 1003 calls `getEffect()`. A comment is the only thing saying which number is which. `LayerController` repeats the same literals in its lookups, volume restore, `createAsync`, `setWrapperTiming` and removal switch. Anyone who mistypes one of these numbers gets a silent fall-through rather than a compile error. I want named constants on `LayerHolder` (video, audio, effect) used in every one of those places, and then the comment can go. I prefer compile-time constants over an enum here because `getType()` returns an int that existing `case` labels already switch on, so the behaviour stays the same.

There is also a type 1004, which appears to be a video layer that carries audio. Its meaning isn't settled enough for me to name it confidently, so I'm leaving those checks as literals for now. A test should confirm that each constant keeps its old numeric value, that `bindHolder` still selects the video layer for video holders, and that audio and effect holders take the same branches as before.